Cancelling the controls dialog does not actually discard the key changes made before it. When the dialog is opened again and confirmed with OK, the cancelled binding comes back and overwrites the saved one. Cancel should forget pending edits, so reopening starts from the saved bindings.

The dialog collects edits in tmpmap. OK and Apply copy tmpmap into map, and only OK and Cancel close the dialog. Cancel only calls dispose(), so tmpmap keeps whatever the user typed. The dialog object is probably reused: the test shows it being made visible again after a cancel. On that later open, an OK with no new edits copies the stale cancelled entries into map and silently applies them.

On cancel, I'll reset tmpmap to the current contents of map by clearing it and then calling putAll from map. That way the next session starts from the saved state. I prefer this over clearing tmpmap alone, since the dialog probably displays and edits from tmpmap and expects it fully populated. It's also cheaper than rebuilding the dialog on every open. Apply then Cancel works too: the applied keys are already in map, so they survive the reset. Any key labels on screen may still need a look so they match after the reset. The test should press a key, Cancel, reopen, click OK, and assert that FORWARD is still bound to G.